The XML export and import helpers in XMLUtility use cryptic parameter names: `gp` for the graph table node, `pb` for the project node, and `model1` for the graph model used in cell lookup. These names make the serialization code hard to read and review, and they don't match the names used elsewhere in the same file, such as `graph` in the loop over project graph tables. We want these parameters, and their Javadoc `@param` tags, to carry clear, descriptive names. Behaviour, signatures seen by callers, and the produced XML must all stay exactly the same.

Today `getXMLFromGraph` takes its `AbstractGraphTableTreeNode` as `gp`. `getXMLFromProject` and `generateProjectNode` take their `ProjectTreeNode` as `pb`. `findCellInGraphById` takes its `GraphModel` as `model1`. None of these names says what the thing is. `pb` especially reads like a leftover from some other type, and the trailing `1` in `model1` suggests a second model that isn't there. Within `generateProjectNode` the loop variable is already called `graph`, so the abbreviated parameter sits awkwardly next to a clearly named local.

My plan is a pure rename. `gp` becomes `graph`, `pb` becomes `project`, and `model1` becomes `model`. The Javadoc `@param` tags follow, so the docs keep matching the signatures. Renaming the parameter is better than adding a better-named local alias. An alias would leave the bad name in the signature and in the generated docs, and the old name would still be in scope to be reused by mistake.

I need to check each new name against what is already in scope where it is used. In `getXMLFromGraph` the locals are `docFactory`, `docBuilder`, `doc` and `graphNode`, so `graph` doesn't shadow anything there. In `generateProjectNode` there is an enhanced-for loop variable named `graph`, but `project` is the parameter name, so there's no clash. In `findCellInGraphById`, `model` only needs to avoid a field or local named `model` that the method body uses. The body only calls `getEdges()` and `getNodes()` on the parameter. If XMLUtility had a static field called `model`, the parameter would shadow it, but the method never meant to use such a field. I still want to glance at the class's static fields to be sure.

Parameter names are not part of the Java call signature, so callers don't change. Every use inside the method bodies must be updated, though. `generateProjectNode` uses the project node most heavily: `getName`, `getId`, `getDescription`, `getVersion`, `getLinkage`, `getCrudMatrixes` and `getGraphTables`. The two calls `generateGraphNode(gp)` and `generateProjectNode(pb)` also need updating. The comments and logic stay as they are, including the note that edges are searched before nodes as a linear scan.

This fits alongside similar cleanups elsewhere. `MainGuiPresenter` has locals named `xml` that actually hold CSV or HTML. `GraphModel` has `n` and `line` in `getNodes`/`getEdges`, and a `YES_OPTION` comparison that really means `OK_OPTION`. I'm keeping this file's part strictly to renames. The only way to get it wrong is to miss a reference, which the compiler would catch.

For tests, I'd want a round-trip to stay stable. Export a project with graphs and CRUD matrices through `getXMLFromProject`, and export a single graph through `getXMLFromGraph`. Compare the strings with what the unchanged code produces for the same input. An import that resolves test-situation cells by id should still find both edges and nodes through `findCellInGraphById`. Ideally an existing serialization test already covers this and just has to keep passing.